The singleton that holds the saved lift tickets is called AsyncStarter. Nothing in that name tells a reader that it owns the tickets list, the tickets screen's config, the pending lookup count, and the add, save and refresh operations behind the tickets screen. Anyone reading the ticket list fragment, the row holder, the dialog or the tests has to already know what AsyncStarter is for. The class should get a name that says it stores tickets. Every caller, including the tests, should use that name. Behaviour must stay exactly as it is now.

Today the ticket list fragment reaches into AsyncStarter.instance() at every step. It reads tickets.size() to decide whether section 1 rows can be swiped, how many rows to show, and which view type to use, with 1 for a real ticket and 2 for the placeholder. It passes config to configureFromDictionary, and it calls refresh() in onResume and in startRefresh. In removeItemAt it takes the ticket at the row, removes it from tickets, calls save(), and only then calls dataUpdated. The class comment on AsyncStarter already calls it the holder of saved tickets kept under "RT-Tickets". The name is the only confusing part, so this is purely a rename.

I am renaming the class itself to TicketStore rather than adding a second, better-named wrapper or alias. The class is final and small, and a wrapper would leave two names for one singleton. I keep both static accessors, getInstance() and the instance() shorthand, because callers use both. Changing that choice would make the change larger and harder to check.

In this fragment I update the import and every call site. I also rename the local variable starter in removeItemAt to store. The order of remove, then save, then dataUpdated stays the same, because the comment there relies on it. Other places must change in the same step or the build breaks. TicketRowHolder and TicketDialogFragment both index tickets. AppContext creates the singleton at startup. The Kotlin MultiActionReceiver casts its target for onAppBackground. DialogButtonListener's case 9 calls start(), and TicketCodeClickListener calls addTicketCode. The comment in TicketDialogFragment that names the old class needs updating too. I should still search for any remaining textual references, such as other comments, reflection by class name, or proguard keep rules, that the compiler will not catch. The "RT-Tickets" preferences key does not change, so tickets that are already saved keep loading.

The existing TicketsTest already exercises this path. It clears tickets, waits on pending, adds codes and checks the rows, swipes a row away and checks what is persisted, and checks that an unknown code is reported with nothing saved and the placeholder row cannot be swiped. Those tests only need their references updated. If they pass unchanged apart from the name, that confirms behaviour is the same, so I won't add new assertions.